In the game share dialog, an item row's attach-to-window callback piles up as rows get rebound while scrolling. One attach then fires `toolbarHelper.onViewAttachedToWindow` several times, sometimes for items the row no longer shows. Each attach should notify only once, for the item currently bound.

In `GameShareAdapter`'s bind path for `ItemHolder`, every bind calls `itemView.addOnAttachStateChangeListener` with a fresh anonymous listener. The old one is never removed. RecyclerView reuses holders, so a recycled view keeps every listener from its earlier binds. Each listener has captured its own `item`, so one attach calls `toolbarHelper?.onViewAttachedToWindow` once per past bind, including for stale items. The listeners also keep those old items alive.

I'll store the current listener on the holder as a nullable `attachListener` field. Each bind removes the previous listener before adding the new one. Registering a single listener once in the holder's constructor and reading the item from the adapter position would also work, but that means reworking how `item` is looked up. Tracking the listener per holder keeps the bind logic as it is. A test should bind one holder to two items, attach the view, and check that `onViewAttachedToWindow` is called exactly once, with the second item.